The template editor's undo and redo code no longer matches the editor's own history model and activity API, so the redo handler (and the undo and transform-recording handlers with it) does not compile. The click actions also assign their activity field before calling the superclass constructor, which Java rejects. I want redo to work against the edit-event types the view model actually stores, using the activity's real layer methods, with the same behaviour as today. That means re-adding, removing, re-transforming and replacing layers, applying resizes, and refreshing the undo/redo buttons afterwards. Until then the editor cannot be built.

The redo click handler logs an analytics event and takes the history holder from the view model's `history` field. It moves the top entry from the redo stack (`e`) to the undo stack (`d`) and then reads the current entry with `history.a()`. That read happens after the move, so it returns the entry just redone. The entry is cast to `CacheState`, and the handler dispatches on Background, Image, Text and Resize subclasses. Background, Image and Text each carry a `type`, a `layer` and an `after` transform, and Resize carries a `result`. The type is turned into an index from 0 to 3 by `StateTypeMapper.toIndex`, and each index maps to one activity call: restore, remove, update transform or replace. At the end it calls `refreshUndoRedoState`.

None of these names line up with what the project provides. The view model keeps its undo/redo holder in a field called `saveLock`; the name is unclear, but that is where the stacks live. The stored entries are `LayerEditEvent` instances: `LayerChangeEvent` for backgrounds, `LayerItemTransformEvent` for images, `SpecialLayerTransformEvent` for text and `ResizeEvent` for resizes. Their fields are `item`, `state`, `action`, `previousItem` and `previousState`, and a resize keeps its payload in `event`. The activity exposes different method names as well:
- `addImageLayerAt` takes a view id, title, uri and transform.
- `addTextLayerAt` takes a view id and text style.
- `removeLayer2` replaces `removeLayer`.
- `updateUndoRedoButtons` replaces `refreshUndoRedoState`.

Separately, `this.activity = $receiver` sits before `super(1)`, which is not legal Java and has to move after the super call.

I could put a thin compatibility layer in front, for example a `CacheState`-shaped wrapper or forwarding methods on the activity. That would leave two names for one concept and hide which one is real. Renaming in place keeps the dispatch tree exactly as it is: the same index checks, the same branch order, and the read still taken after the stacks move. The only differences are the types, field names and method names. This keeps the chance of changing undo/redo semantics small.

The replacement branch needs care. For an image, the old call passed `original` and `source` along with the uri. The new call passes `viewId` and `title` with `uri` and the `state` transform. I still need to confirm in the activity that `addImageLayerAt` expects these in that order and that `viewId` is the right key for putting the layer back in place. The same goes for `addTextLayerAt(viewId, textStyle)` compared with the old `(text, style)` pair. The background branch's index-3 path reads `layer.color`, and `LayerChangeEvent.item` is an `EditorMenuBackgroundItem`, so that path should carry over once the field is renamed. When `history.a()` returns null, nothing is dispatched and the button refresh is skipped, and that stays the same.

The same renames are needed beyond redo. The undo handler must read `previousState` and `previousItem` from the event, and it has the same constructor-order bug. The action that records transform changes must build `LayerEditEvent` instances and look layers up through `findLayerById`. Callers elsewhere probably create events from an `EditEventType` value rather than a raw int, so the event classes may need constructors that accept it. That is worth checking wherever events are pushed.

A test should drag a layer and check that undo restores `previousState` and redo then reapplies `state`. It should also cover:
- redoing a removal, which must call `removeLayer2` with `false`;
- redoing the replacement of an image and of a text layer, which must add the layer back at the same view id;
- redo of a resize, which must pass the stored `event` through unchanged;
- the undo/redo button state after each step.

A simple construction test would confirm that the action's `activity` field is set once the constructor has run.